The "Help" row on the More screen still opens the old shared help center screen from the common module. Tapping it should open the app's newer help screen instead, so users reach the current help content from that menu.

Right now the R.id.txt_help case in MoreActivity's click handling calls startAty(null, HelpCenterActivity.class, false), pulling in HelpCenterActivity from the common package. I want that entry to launch HelpActivity instead. I'll keep the same startAty call and the same false flag, which probably means MoreActivity stays on the back stack, so Back from help returns to More as it does today. I'm only changing the target, not rewriting the click routing, since the About case already follows this pattern. HelpActivity needs no import here, so it is probably in the same package as MoreActivity.

With the swap done, the HelpCenterActivity import becomes unused and should go. I still need to check that HelpActivity is declared in the manifest, or the tap will crash. I also need to check whether anything else still opens HelpCenterActivity before anyone thinks about deleting it. A test should confirm that tapping txt_help starts HelpActivity and leaves MoreActivity running.